The wish-list product card no longer builds. It calls helpers and properties by names and forms that the surrounding app code does not expose: the image loader import, the config store on the application object, the page-id setter, a named argument on the wish call, the integer-parsing helper and the review-label helper. I want the card to compile against the current app APIs and behave exactly as it does now. That means the same tap logging, the same wish toggling, the same discount-percent rule and the same review count text. Until then the wish list screen cannot ship.

This view holder sets `configValue` from `configPrefStore` on `LotteOnApplication`. It calls `setPageId(...)` before `savePageFromContext()` and passes `mallCd =` as a named argument when toggling a wish. It imports `load` from a bare `list` package and uses a `parseIntOrZero()` extension from `util`. It also calls `reviewLabel(...)` as a plain function. None of these match what the rest of the app offers now. Other holders are being aligned the same way, for example by reading `configValue` from the application and using `AppHelpers`. So I will point each reference at the existing API and not add shims that restore the old names.

The mapping is mostly mechanical. I read `configValue` directly and assign `pageId` as a property. I rename the argument to `mallCodeNumber`, import `load` from `app.list`, and call `reviewLabel()` on the capped count string. For the discount check I use `AppHelpers.parseIntOrZero(discountRate)`. The comment there matters: a null or non-numeric rate must parse to 0 and hide the percent, while "15" shows the formatted percent. I still need to check that the `AppHelpers` version takes a nullable string and returns 0 instead of throwing. I also need to check that `reviewLabel()` as an extension produces the same text the old function did. In `onItemClick` the page id must still be assigned before `savePageFromContext()` records the page, so that order has to stay as it is.

No other logic in this file should change. A test should cover the discount percent in three cases. It stays hidden for null and for "abc", and shows for "15" using `percent_format`. Another check is that a card tap records the product's `areaCode` as the page id before the page is saved, or an empty string when there is no product. A third check is that the review count text is the capped count passed through the review label.